Several UI tests add a text item to the collage editor in the same way. They open the add page's Text entry, type into the text page's edit area and tap apply. ItemToolsTest keeps its own private helper for this, and CollageTouchTest and CollagePagesTest each repeat the steps inline in slightly different forms. The steps should live in one shared place that any test can call with a fragment and some content and that hands back the new text sticker. That way the tests stay consistent and only one spot needs updating if the flow changes.

ItemToolsTest has a private extension, CollageFragment.addText, which taps "Text" through tapAddPage, sets the content on R.id.edit_text_area, taps R.id.btn_apply and returns items.last() cast to TextSticker. It reads the page and items through its own local accessors. CollageTouchTest does the same steps by hand: it finds the sub-fragment tagged "SubFragment" through the activity's fragment manager and then reads the selected item. CollagePagesTest reaches the text page through its own addPage(1) and subPage().

The shared controller file already holds tapAddPage and the other tap helpers, so a plain top-level function taking the fragment fits better there than an extension tied to one test class's local accessors. It cannot rely on ItemToolsTest's page or items helpers. Instead it looks up the "SubFragment" view directly and returns the last item of fragment.sbItemsContainerView.sbItemsContainer.items. For now it uses fully qualified names for EditText, R and TextSticker.

In ItemToolsTest I delete the private helper, switch both text tests to addText(fragment, "Hi\nthere"), import controller.addText, and drop the EditText and TextSticker imports that become unused. The other two test classes should call the shared helper as well. CollageTouchTest still reads the selected item afterwards, so that depends on the newly applied text being selected, which it presumably already is. CollagePagesTest keeps idle() and its single-item check after the call. Nothing new needs testing; the existing tests that add a text should keep passing.